The emptiness check for lists goes through a `ListUtils` class, and separate copies of it sit in several different utility packages across the app. NotificationActivity and many other classes each pick whichever copy is nearby. All of these call sites should use one shared collection-emptiness helper, so the behaviour is defined in one place and the duplicates can later be retired. The toolbar utility import should also come from the shared core package.

NotificationActivity calls `ListUtils.isEmpty(notifications)` in two places. One is in the failure path, which shows the empty view and hides the refresh layout only when nothing has been loaded. The other is in `onLoadMoreNotificationsFinish`, where it picks the start index for `notifyItemRangeChanged`. The import comes from `app.stock.common.util`. Other files import `ListUtils` from `app.core.base.util`, `common.base.core.util`, `app.lib.core.util` and more. That scattering is the problem: each copy could treat null differently, and nobody can tell which one is the real one.

I'll switch to `unnamed.CollectionUtils.isEmpty` across every caller and leave the conditions untouched. Adding yet another wrapper would only make the duplication worse. Null safety matters here. The old calls were probably relied on to accept null, for example when `response.mOptionChainList` or `tags` might be absent, so I still need to confirm that `CollectionUtils.isEmpty` returns true for null. `ToolbarUtils` moves to `app.core.common.util` at the same time, and I need to check that it exposes the same methods. A test should pin `isEmpty` for null, empty and non-empty lists. It should also check that the notification empty view appears only when `notifications` is empty.